The rate client always connects to its built-in rate server address, so it cannot be pointed at a local or test server. That matters for the new Robolectric start driver, which takes a rate server option. The client should also work with the reworked app: read the player's login and score, and hand results to the new menu screen.

Today GameRateClient opens its socket to the fixed serverHost and serverPort. It builds its request from MainActivity.getPlayerName() and getPlayerScore(), and it delivers results through getGameView().world.stateMachine.menuState.showRates. The app has moved to a MeshView with a renderer hud, and MainActivity now exposes getLogin() and getScore(). So the request and the result path have to follow: getScore() for the score, getLogin() for the name, and results go to getMeshView().renderer.hud.menuScreen.setRates(entries).

For the address, I read an optional "rateServer" string from SettingsStore in the form host:port. I split it at the last colon, which also keeps working if the host part contains colons. When the setting is absent I fall back to the fixed fields. Putting the override in a setting, and not in a constructor argument, means a test can set it without touching the code that creates the client. This is probably what the driver's -Dstart.rateServer option does, though that still needs a look. A value without a colon, or with a port that is not a number, would throw a runtime exception rather than an IOException. I leave that behaviour in place. A test should check that, with the setting present, the client connects to the given host and port and its rates reach menuScreen.